The app manager screen's code is noisier than it needs to be. The same fully qualified transition class name is spelled out every time the list is rebuilt. The file-sharing branch checks the API level against a bare number. Several spots create a throwaway local only to use it once on the next line. Nothing is broken for users. The goal is to make these spots shorter and clearer to read and maintain. Uninstall, APK sharing, name sorting and the animated list swaps must all behave exactly as they do today.

The activity has a handful of small readability problems. The uninstall action builds a "package:" Uri into a local, wraps it in an ACTION_DELETE Intent held in another local, and then starts it. The two name comparators, compareAppNames and compareAppNamesAlt, each store a Collator for Locale.CHINA in a local just to call compare on it. In four places where the adapter is swapped, the code writes `androidx.transition.AutoTransition` out in full, assigns it to a local called transition, and passes that to TransitionManager.beginDelayedTransition on binding.rv. The share branch also tests `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider content URI and a file: URI.

There is no functional bug behind this. The cost is noise. The fully qualified type name stands out and is duplicated four times. The literal 24 makes the reader recall which release it means, even though the Chinese comment above it explains the file: restriction. I want each of these to read as one obvious statement.

My approach is to inline rather than restructure. I will pass `new Intent(Intent.ACTION_DELETE, Uri.parse("package:" + appInfo.packageName))` straight to startActivity. I will return `Collator.getInstance(Locale.CHINA).compare(...)` directly. I will call `beginDelayedTransition(binding.rv, new AutoTransition())`. I will replace 24 with Build.VERSION_CODES.N, which is the same value. The repeated sequence of setting the click listener, starting the transition, setting the layout manager and setting the adapter is tempting to pull into a helper. I am leaving it for now to keep this change mechanical and easy to review. The same goes for the two identical comparators: merging them would mean touching their call sites, and I am not doing that here.

The one real risk is the short name AutoTransition. It has to resolve to androidx.transition.AutoTransition, not android.transition.AutoTransition. The TransitionManager in use is probably the androidx one, and its beginDelayedTransition expects an androidx Transition. I need to check the import block. If androidx.transition.AutoTransition is not already imported, I will add that import. I also need to make sure no platform android.transition import would shadow it or clash with it. If the file imports the platform TransitionManager instead, the types would not line up, so that import deserves a look too. For the other edits, Uri, Intent and Collator are already used unqualified, so their imports are in place.

Behavior should stay identical. Collator.getInstance already returned a fresh or cached instance on every call, so inlining it changes nothing about allocation or thread safety. The uninstall intent still carries the same action and data URI. The FileProvider branch still triggers for SDK_INT of 24 and above, because VERSION_CODES.N is 24. The comparison stays `>=`, so the boundary is unchanged. The transition is still created fresh for each swap and still targets binding.rv before the layout manager and adapter are replaced. The menu titles "显示用户应用" and "显示系统应用" and the StaggeredGridLayoutManager with two vertical spans are untouched.

For tests, there is little to assert beyond "nothing changed." A unit test on the comparators would be worthwhile: a few Chinese and Latin names should sort the same under compareAppNames and compareAppNamesAlt. On a device or instrumented run, I would check three things. First, choosing uninstall opens the system uninstall prompt for the right package. Second, sharing an APK on API 24 or higher produces a content URI through the ".fileprovider" authority. Third, toggling between system and user apps, and searching, still animates and shows the correct list. A successful compile confirms the AutoTransition import resolves to the androidx type.